The property delegate used for observable view-model state stores and returns plain Object. Every Kotlin property backed by it loses its declared type, so callers need casts and type mistakes slip through at compile time. The delegate should keep the property's type.

Today PropertyDelegate2 holds its value in an Object field. The constructor, getValue and setValue all take or return Object. So a Kotlin property declared with "by" gets no real type from the delegate, and any value can be assigned through setValue. I want to make the class generic in T and use T for the field, the constructor parameter, getValue's return type and setValue's value parameter. The setter's behaviour stays as it is: it stores the value first, then calls notifyBindingProperty, and it notifies even when the value hasn't changed. The Intrinsics.h null checks on property stay too.

I'm keeping thisRef as Object rather than adding a second type parameter for the owner. That would only add noise at every use site. The other Kotlin file will import PropertyDelegate2 under an alias, so existing uses probably just need their type inferred from the initial value. Nullable initial values need a look, since T will then be inferred as nullable. A test should check that a typed property compiles without casts and still fires notification on each set.